The hourly forecast fragment is hard to read and easy to misread. The chart setup method takes a boolean named shouldUseCelsius, but callers pass isFahrenheit(), so the name says the opposite of what the value means. Other names are misspelled or unclear: a header view named hearView, descryption, humidityction, a request manager called presenter2, and a float called f2. The same inverted flag name is in the second hourly fragment. Please give these names that match what they hold so the next person to change the temperature or offset logic is not misled. Nothing visible to users should change.

The fragment builds an hourly list with a header view. The header holds a day summary, a chart, a wind-vector RecyclerView and a legend. The fragment also fetches hourly weather through a WeatherRequestManager, which onCreate creates only when the arguments contain address_name. Most of this works, but several names hide what the code does. The worst is setupChart: its first boolean parameter is called shouldUseCelsius, while the only call site passes isFahrenheit(). Anyone who later reads that parameter inside the method would very likely invert the temperature unit. The sibling showChart in HourlyForecastFragment2 has the same problem, with the parameter named useCelsius.

The root cause is naming, not logic. So I am renaming, not rewriting. I rename the parameter to isFahrenheit in both fragments so it agrees with the value passed in. I could instead flip the value at the call site to fit the old name. That would mean changing every reader of the flag and adding a real chance of a unit bug, all for a cosmetic gain. Matching the name to the existing caller keeps behaviour fixed. I still need to check whether the method bodies read the flag beyond populateHourlyViews and setHourlyTemperatures. If they do, those reads already treat it as Fahrenheit, and the new name simply becomes accurate.

The other renames are plain clarity fixes. presenter2 becomes weatherRequest. It is used in loadData to call requestHourlyWeather, in onSuccess2 to clear busy with setBusy(false), and in onCreate where it is built. The comment in onCreate that names the field has to change with it, or it will point at a field that no longer exists. hearView becomes headerView in the block that inflates the header and hands it to bindEmptyView, bindDayData, initTabs and the findViewById calls. descryption becomes description, and humidityction becomes humiditySection.

The offset parsing needs a little care because I am also simplifying the expression. Right now it computes (int) ((float) (f2 * 60 * 60) * 1000). The inner cast to float does nothing, since f2 * 60 * 60 is already a float. The new expression (offsetHours * 60 * 60 * 1000) is evaluated left to right in float throughout, so the result is the same before the cast to int. The comment's example still holds: an offset of 5.5 gives 19,800,000 ms. The NumberFormatException handler stays empty, so an unparsable offset still keeps the previous utcOffsetMillis value.

The edge cases are about not breaking anything. If address_name is missing, weatherRequest stays null just as presenter2 did. onCreateView then falls back to super, so the null is never dereferenced. The second fragment's rename is the only change needed outside this file for the flag's meaning. Its call site should be checked to confirm it also passes a Fahrenheit value. Any subclass or reflection that refers to these private names would break, but private fields and locals should not have such users.

Since behaviour must stay identical, a test should pin down the things a rename could quietly change. It should check that the offset string "5.5" yields 19,800,000 ms, that a non-numeric offset keeps the earlier value, and that with Fahrenheit enabled the chart and hourly temperatures come out in Fahrenheit in both fragments. A clean compile confirms that every use of the renamed field and locals was updated.